The home screen holds the coroutine scope that U.d_2.B returns in a local typed as the opaque rb.c_2. The same scope is typed that way across many screens. Readers can't tell what the value is or what it can do. It should be declared as a kotlinx coroutine scope, so the code says what it holds and behaves the same.

In HomeScreen the value from U.d_2.B(composer) goes into a local typed rb.c_2. The very next line then treats it as a CoroutineScope: callbacks is built from scope::getCoroutineContext and typed kotlinx.coroutines.CoroutineScope. So the object already is a coroutine scope, and rb.c_2 is probably just an unclear alias or interface for it. I want the local declared as kotlinx.coroutines.CoroutineScope. That names the real contract and matches how the value is used. I'm not adding a cast or wrapper around the call, because that would hide the type instead of stating it.

This only holds if B's declared return type is, or is assignable to, CoroutineScope, and that still needs a look. The same swap has to happen at every call site of B that keeps rb.c_2, including the remembered-scope variants in the other screens. Behaviour should not change. A check should confirm the code compiles and that launches through scope still run on the composition's context.